The composable UI code calls the compose runtime's node-setting helpers under several different names, depending on which screen you look at. There are short opaque helpers on one class, `RuntimeKt.set`/`applyAction` in another place, and `runtime.ComposeRuntime.set`/`init` elsewhere. Reading or changing layout emission means mentally mapping each alias back to the same two operations: setting a node property and running the node's hash-update or initialization step. We want every screen, including the companion settings row and avatar box, to call one consistently named runtime entry point. That keeps the emission code readable and greppable across the project.

In the companion settings content, the row and the nested avatar box are each emitted the same way. After starting or reusing the node, the code writes the measure policy, the composition locals and the boxed compound hash. It then runs the update-hash step, and the modifier is written last. These writes go through `t0.p_2.y(setter, value, composer)`, and the hash step goes through `t0.p_2.u(composer, updateHash)`. The names say nothing about what they do. Sibling screens reach the same two operations through differently named helpers, so the same concept has three spellings across the codebase.

I am pointing all these call sites at `app.compose.runtime.ComposeRuntime`, which uses `set` for property writes and `reconcile` for the post-hash step. The same rename is happening in the chat screens, the info card, the action panel and the memory info content. One option would be to keep local wrappers per file. That would preserve the fragmentation I'm trying to remove, so a single shared entry point is the better choice.

This has to stay a pure rename. The argument order differs between the two operations: setter, value, composer for `set`, and composer, action for `reconcile`. I keep that order exactly. I also keep the setter instances the file already holds, `i2.e_2.e`, `.d`, `.f`, `.c` and `i2.e_2.g`, and I preserve the call sequence of policy, locals, hash, reconcile, then modifier for both the row and the box. I still need to confirm that the new `set` and `reconcile` behave like the old `y` and `u`, and that no remaining callers of the old names are left behind in files I haven't touched. A test should render the settings row and check that the avatar box, its badge and the blank-name fallback initial "L" still lay out and recompose as before.